In NearbyParkLeftCountHandler, the extra object passed through the constructor and both callbacks is named reqType. The handler doesn't treat it as a request type; it is just an opaque value. I want a neutral name so readers don't assume it carries meaning. Behaviour should not change.

Today the handler takes MapSearchActivity and an Object called reqType. It hands that object to super(reqType) and receives it back in onFailure and onSuccess. Neither callback reads it in what I'm working with. onFailure logs the status code and throwable, and onSuccess parses responseBody through ParkingLeftCount.converInfo. So "reqType" suggests a meaning that nothing here uses. I'll rename it to param in the constructor and both overrides. The types and signatures stay as they are, so overriding the HPAsyncHttpResponseCommonHandler methods keeps working. Parameter names don't affect callers in Java, so nothing else has to change.

I considered narrowing the type to something more specific. That would ripple into the base class and into every caller, which is more than a readability fix needs. Another option was to drop the argument entirely, but the base constructor probably expects it, so I'm keeping it. Nothing new needs testing. The existing behaviour of both callbacks should simply stay the same, and a clean compile confirms the overrides still match.